In the event console's test job runner, the "colours" and "colourbuttons" jobs each carry their own copy of the steps that open the Severity Colors page of the preferences dialog and find Critical's colour button. The two copies differ only in whether the button must be enabled. Keeping them separate invites drift when the page row or the lookup changes. The lookup should live in one place, and both jobs should behave exactly as they do now.

Today both jobs first select row 3 of the `pages` tree on the EDT through `Gui.onEdt`. Then they poll with `Gui.waitFor("colour of Critical", ...)` over `Gui.all(preferences, JButton.class)` for a showing button whose action command is "CRITICAL". The "colours" job also requires `isEnabled()`, because it goes on to click the button and wait for the colour chooser. The "colourbuttons" job must not require it, because its whole purpose is to report whether the button is enabled. Requiring it there would make the job hang in `waitFor` whenever the button is disabled.

I'll pull this into one private static method that takes the tree, the dialog and a boolean saying whether an enabled button is required. The filter becomes `isShowing() && (isEnabled() || !enabled) && "CRITICAL".equals(actionCommand)`. With `enabled` false it accepts any showing Critical button, and with it true it matches the old "colours" check. I considered passing a predicate instead. A single flag is enough for two callers, though, and it keeps the wait label and the row index shared.

The callers keep their own follow-up. "colours" still clicks the button through `invokeLater` and looks for the chooser. "colourbuttons" still prints `isEnabled()` read on the EDT. No other code needs to change. A test should show that "colourbuttons" still prints both the enabled and disabled states without stalling. It should also show that "colours" still waits until the button is enabled before clicking it.